The expense form screen no longer lines up with the expense view model. The view model now publishes a different state object: the record being edited sits in a form sub-object whose spend time is its own field, and one-off messages use a different type. The form screen still reads the old shape. Separately, the coroutine that hands the expense id and source expense id to the view model on first launch treats its receiver as a phone profile screen. Opening the form should load the right expense, show its date, and surface load errors and messages again.

The composable that hosts the expense form collects the view model's state flow through rememberStateFlow and reads it in three places. It reads loadState to decide whether a FailedResult carries a ServiceError. It reads event to drive a remembered callback that rebuilds when the event or eventCallback changes. And it takes the whole state to pass into ExpenseFormBody. Each read casts the flow value to ExpenseUiState. ExpenseFormBody takes that type as its first parameter and gets the date picker's timestamp from expenseUiState.date.value. Those casts no longer match what the view model emits, so I am moving the screen to the view model's current shape.

The state the screen receives is now ExpenseFormState. Its event field is an ActionMessage rather than a FormEvent. The spend time lives at form.spentAt instead of a wrapped date.value. I am changing the three casts, the local event type, the ExpenseFormBody parameter type and the timestamp read together, because they must agree. If I convert only some of them, the screen will either fail to compile or fail at runtime on the cast. I am keeping the local names, such as expenseUiState, as they are. Renaming them would spread a rename across the lambdas built from that value, ExpenseContentLambda and ComposeContentLambda, without changing behaviour. The remembered-value keys and the dirty-mask checks also stay as they are, since they depend on slot positions and not on the state type.

One alternative would be a small adapter in the view model that still exposes the old shape. That would keep two models of the same form alive, and the date would be held twice, once wrapped and once as form.spentAt. Reading the one field the view model keeps directly is simpler. It also stops the picker from drifting away from the value that gets saved.

The other half of the problem is the init coroutine, case 7 of TaskContinuation. Both its create and its invoke paths cast the receiver to PhoneProfileScreen. Once run, it flips initialized, sets firstName and lastName, and calls load(). For the expense form, the receiver is the expense view model and the two strings are the expense id and the source expense id. So I am changing both the create branch and the invoke branch to cast to ExpenseViewModel. The strings go into expenseId and sourceExpenseId, and the initialized guard and the call to load() stay. The local variable there is still called phoneProfileScreen. That is misleading, but harmless. I still need to check whether any other screen reaches case 7 expecting a profile screen. If one does, the shared index would need splitting instead of being retargeted.

Edge cases: loadState may be something other than FailedResult, and then the error must stay null, as the existing comment says. form.spentAt may be unset for a new expense, so I need to check how the date picker handles a missing Instant. The initialized guard has to stop a second launch from overwriting the ids and reloading.

A test should open the form for an existing expense id. It should confirm that load() runs once with that id and its source id, that the picker shows form.spentAt, that a failed load surfaces its ServiceError, and that an ActionMessage reaches the event callback.